The booking screen's payment card row is tested in two disconnected halves. One test calls the card-setting method directly, and the dialog test uses a stub host whose card methods do nothing. Nothing checks the real flow: tap the row, pick a card, see it shown and sent. I want one test that covers that flow end to end.

The card test in NewBookFragmentTest signs in with a default card `c1` masked as `**** 4242` and checks that `tvCreditCard` shows it. It then calls `f.callSocketSetDefaultCard("c1")` itself and checks that the last `setDefaultCard` request carries `cardId` `c1`. Its comment admits why it lives here: AddNewCardDialog needs the payment part's dialog layout. Meanwhile AddNewCardDialogTest builds a `Host` subclass of NewBookFragment that overrides `setSelectedCard` and `callSocketSetDefaultCard` as no-ops. So no test proves that choosing a card in the dialog reaches the fragment, the screen and the socket.

I am rewriting the dialog test to start the real QUpMainActivity and click `tvCreditCard`. It takes the latest dialog and records socket requests, so it can check that the chosen card is shown, stored and sent. That makes this fragment-level test redundant, and it also bypasses the dialog, so I am deleting it rather than keeping two weaker checks.

The new test has to handle the case where tapping the row opens the add-card screen instead of a dialog, which is probably why it guards against a null card list. I still need to check whether the helpers this test used, such as `last`, are used elsewhere in this file.